The generated group classes reach their shared numeric constants through caches whose names suggest meaning. The integer 47 is read from the advice-text cache as salaryTipCode47, and the 0.202-style rate from the definitions cache as couponTaxRate20. These labels tie plain numbers to unrelated text and tax semantics, which misleads readers. Each constant should come from a cache named for what it actually is.

In this group, the Set handler compares local 0 against Cache.adviceTexts.salaryTipCode47. It then compares attr[96] against Cache.definitions.couponTaxRate20, using less-than in one branch and greater-or-equal in the other. The send to sect[95] also passes salaryTipCode47 as its argument. The values only act as an integer code and a double threshold. The names imply a salary tip or a coupon tax rate, and nothing in this group supports that. Sibling classes do the same with salaryTipCode55, msgCode, rate70 and importSieCode21. So I'm moving these references onto value-named holders: Cache.Constants2.int47 and Cache.ColumnTypes.rate0202. I could rename the fields where they live, but every group pulls from the same caches, so the shared value-named holders fit better.

The values have to stay identical. If int47 isn't the same integer as before, the equality test and the Set message break silently. The same goes for rate0202: if it differs from couponTaxRate20, the split between the < and >= branches shifts. I'll check both definitions before switching. A test should fire Set with 47 and with some other code, and put attr[96] just below and exactly at the threshold. Then it should confirm the same branch runs and the same argument reaches sect[95] as before.